The teacher analysis screen hangs when the portal fails. If fetching the teacher's classes and batches, or any later fetch of creations or student analysis, returns a server error or cannot reach the server, the spinners keep turning and nothing tells the teacher what went wrong. Some error responses can even crash the screen. A teacher who has no batch yet gets an endless spinner instead of an explanation. In each failure case, all progress indicators should stop and the generic failure message should be shown. A teacher with no classes should see "No creation available" or "No student available", depending on the current mode.

In this fragment, every Retrofit call to apiService has an empty onFailure. Every onResponse reads response.body() right away: directly in the classes call, and through getSession_status() in the four creation and student calls. Retrofit gives a null body for non-2xx responses. So a 500 causes a NullPointerException inside the callback, and an unreachable server (the code-0 case) lands in an onFailure that does nothing. Either way, progress_bar_classes, progress_bar_batches or progress_bar_fields stays visible forever.

The empty-teacher case is a different problem. The getClassWithBatchesOfTeacher callback takes mapArrayClassesWithBatch and its size, then builds classNames and classIds. From what I can see, nothing in that path handles an empty list by hiding the spinners or telling the user anything. For len == 0 I want to stop both class and batch spinners, show tv_no_user, and return early. The text should follow creationOrStudents: "No creation available" for "Creations" and "No student available" otherwise.

For the error paths I want one helper instead of repeating the same four lines in ten callbacks. It hides all three progress bars and shows a toast with R.string.generic_failure_msg through Utility.showToast. I will guard it with getLifecycleActivity() != null, the same check the existing success branches already use. A callback can arrive after the fragment is detached, and getString or the toast would fail then. Hiding all three bars, even ones that weren't visible, is harmless and keeps the helper free of call-site knowledge.

I considered other fixes. Checking response.isSuccessful() would be reasonable, but a null body is exactly what the code would trip on, so that is what I test. For the session-based calls I keep the existing getSession_status() branch unchanged, with the null check in front of it as a new first branch. That way session expiry handling, which lives in whatever else-branch is already there, still runs. I am not changing what an expired session does.

There is an edge case in the classes callback. It has no lifecycle check before touching the progress bars in the empty case. The existing success path in that callback doesn't appear to guard either, so I'm matching its current behaviour rather than adding a new guard there. The failure helper does guard. There are four later calls, the class and batch versions for both Creations and Students, and each gets the null-body branch plus a non-empty onFailure. Nothing outside this fragment needs changing, apart from making sure generic_failure_msg exists as a string resource. That needs a check.

The test should cover the classes call failing with both a 500 and a connection failure. In each case, exactly one new toast with the generic message appears and both class and batch progress bars end up GONE. Next, it should have the class creations call fail and check that progress_bar_fields hides. Then it should click a batch row while the batch creations call fails. progress_bar_fields should show VISIBLE first, then turn GONE along with a second toast. Finally, it should remove the teacher's batch_users rows and assert that tv_no_user is visible, reads "No creation available", and that the batch spinner is gone.